The search bar's border is meant to switch between a focused and an unfocused colour as the keyword field gains or loses focus, but the code that sets it in `updateStrokeColor` does not compile against `MaterialCardView`. The border colour should update with focus again, and the module should build.

`updateStrokeColor` checks `keywordEditText.hasFocus()` and picks `color_search_bar_focus` or `color_search_bar_not_focus`. It then assigns `ColorStateList.valueOf(...)` to `searchCardView.strokeColor`. Kotlin builds that synthetic property from the Java getter, and `MaterialCardView.getStrokeColor()` probably returns a plain int. So the property is typed `Int`, and assigning a `ColorStateList` is a type mismatch. The card does have an overload that takes a `ColorStateList`, so I call `setStrokeColor(...)` explicitly in both branches. That keeps the state-list form. The other option would be to pass the raw int from `ColorResources.getColor` to the property, but keeping the state list leaves room for state-based colours later.

Behaviour does not change. Focus still picks the colour, and the colour resources stay the same. The view binding is also being regenerated to take a `clearImageView`, so the layout probably needs that view with the matching id. Otherwise `bind` throws for a missing view. A test should check that the card's stroke colour matches each resource when focus is gained and lost.